The image content's loading state still goes through the old `LoadingIndicator.show` helper from the `indicators` package, which other screens are moving away from. It should render the same full-width loading indicator through the shared indicator component that the rest of the UI uses.

Right now, in the branch where `composer.skipToGroupEnd()` isn't taken, `ZoomableImageContent` calls `LoadingIndicator.show(composer, …)`. It passes a modifier built from `ModifierCompanion.INSTANCE` with a 1.0f fill fraction, which is what stretches the indicator across the list item width. Other composables are being moved off their one-off helpers. The orders screen's `BaseValue.rememberValue` and the top bar's `NavIconFactory.createNavIcon` are getting the same treatment. So this call should go to the shared `gd.AppUtils.LoadingIndicator` too, and then the `indicators.LoadingIndicator` import isn't needed.

The new entry point has a different shape. The modifier comes first, then a color argument where I pass 0L to get the default, then the composer cast to `R.p_2`, then changed flags 6 and default mask 2. I have to keep the same 1.0f fill modifier, or the indicator loses its full-width layout. A check should confirm that the loading item still spans the list item width and shows the default color.